Only the mine-screen job tests clear the tab fragments that MainFragmentFactory keeps in a static map. Every other test built on JobCase can pick up fragments left over from an earlier test. Every job test should start as if in a fresh process, so tests don't leak state into one another.

Right now MineJobsTest has its own @Before method. It reaches MainFragmentFactory's private static mMap by reflection and clears it, so each test there starts without cached tab fragments. JobCase is the shared base and starts the StubServer and Host in startServer. It does no such reset, so other subclasses probably keep fragments cached by earlier tests, along with whatever context and state those fragments hold. I want the reset in the base class, as a protected freshProcess method that startServer calls first. That way every JobCase test gets it without having to remember.

I call it from startServer and don't give it its own @Before. JUnit does not promise an order between @Before methods in the same class, and I want the clear to happen before the server starts. MineJobsTest then drops its copy, and its now-unused Before and MainFragmentFactory imports. JobCase needs imports for Field, Map and MainFragmentFactory. The reflection still depends on the field being named mMap and being static. If either changes, every test fails at setup, not just the mine tests. Any test should see an empty map when it starts.